When mapping a daily read post or a daily read fails, the error handling in DailyReadClient can itself crash. Cancelling a transaction that is not open throws, and that hides the real mapping error. The original error should be logged and rethrown as before.

Both mapping paths in DailyReadClient wrap their Realm work in a try block. The catch block always calls realm.cancelTransaction(), then logs through logNetworkMappingException and rethrows. The failure can happen at a point where no transaction is open. It may come before the transaction begins, or after it has been committed, for example inside toMappedViewModel. In that case cancelTransaction probably throws an IllegalStateException of its own. That new exception replaces the original, and the logging call is skipped.

The fix is to cancel only when realm.isInTransaction is true. I could instead move beginTransaction or commit around so the try block only covers transactional code. That would restructure both methods and still leave a gap if a commit fails partway. The guard is the smaller change and handles every point of failure. The finally block stays as it is. A test should make mapping fail after commit and check that the original exception comes out and gets logged.